Saving a workbook as XLSB loses its pivot tables. Sheets, styles and the rest come through, but the pivot caches and pivot tables are never written, so a file reopened from XLSB has only static values where the pivot table was. Users who build a pivot table and save it as .xlsb should get it back on reopening as a working pivot table. It should have the same layout and values, and refreshing it after the source data changes should update its totals, as it already does for other formats. This matters because XLSB is chosen for large data-heavy workbooks, which are exactly where pivot tables get used.

Right now the workbook part writer opens a record writer, creates a part for each sheet, writes it, and adds a worksheet relationship. Then it writes styles and the workbook records and closes with record 132. Pivot data never appears anywhere in this path. The pivot writers can already write XLSB records: PivotCacheWriter and PivotCacheRecordWriter for caches, PivotTableWriter for tables. Nothing here calls them, so XLSB output has no pivot parts at all.

The order of the parts is what matters. A pivot table part has to point at its cache definition, and the workbook part has to list every cache by id, with its relationship id, in a 384/386/385 block before record 132. So I write the caches first, before the sheet loop. I call assignPivotCacheIds so the ids are stable. For each cache I write a records part only when isSaveData is set, then the definition part, with a rels part for the definition only if it has relationships. I keep the cache-to-definition mapping in an identity map so each sheet's tables can find their definition. I return the cacheId-to-relationship-id map as a TreeMap so the workbook lists caches in id order. I thought about writing each cache lazily the first time a table needs it. But the workbook record needs the full set anyway, and a cache with no table would then be dropped, so writing them all up front is simpler.

For each sheet, after its records, I write one part per pivot range. If its cache has a known definition, I give the table part a rels part pointing at it. The table parts are collected into a rels part for the sheet, written only when the sheet has at least one pivot table. Sheets without pivots get no rels part, and a table whose cache is missing from the map gets no table rels part rather than a dangling one. I need a small helper to turn a Relationships set into a part, because this now happens in three places.

Getting the parts written is not enough. Round-tripping exposes bugs in the writers and in the model. The pivot table location record and the cache source range both write first column before last row. The layout the reader expects is first row, last row, first column, last column, so both writers need that order fixed. Date items in the cache currently fall into the plain-number branch because isNumber is also true for them. That branch needs a !isDate() check so dates keep their own encoding. On the reading side, PivotTable2's setMargins and the setTopHeight/setLeftWidth/setRightWidth/setBottomHeight/setTopPosition setters store into fields that nothing uses. I route them to the real location, header row, data offset and page count setters, drop the dead fields and getters, and point getHeaderRowStart and the related getters at the real values. The reader should also call a fuller finishLoading step instead of only normalizeDataCaption. I want to check what else that step has to settle.

One thing I am unsure of is PivotCacheWriter being built with a null second argument. I should confirm that is acceptable for the binary path.

The test has to prove the table survives and stays live, not just that some bytes exist. I build a small sales book, add a pivot with Region on rows, Product on columns and Amount as data, refresh it, and write XLSB. Then I read it back, assert the table total, change a source cell, find the pivot with getActivePivotRange, refresh it, and assert the new total. That one test covers cache ids, relationships, the range field order and the loaded location together.